Notification ids across the app are written as bare integers, such as 36 for "a payment type was picked", in the places that post them and the places that handle them. That makes handlers hard to read and easy to wire to the wrong id. Every site should refer to each notification by a readable, shared name, and runtime behaviour must stay the same.

In this fragment, the onNotification handler branches on 36 to register a card that was not saved. It reads orderConfirmation, hides paymentMethodView and casts the value to OrderConfirmationJson. The same 36 is handled in BasePayForParkingFragment and BasePaymentMethodsRecyclerFragment, and nothing ties those literals together except that they happen to be equal. The fix is named constants on NotificationCenter. I'm choosing that over per-feature constants or an enum because every poster already calls NotificationCenter, and onNotification takes an Int, so the signatures stay as they are.

Each constant has to keep its old number. ON_PAYMENT_TYPE_SELECTED must still equal 36, otherwise posters and listeners drift apart. Here that means importing NotificationCenter and replacing the 36 branch. The branch for 16 stays a literal for now and probably needs its own name later. A test should pin each constant's value, so that renaming never changes which events line up.